A WideUpButton created in code, rather than inflated from a layout, does not work. Its internal views are never wired up, so calling setEnabled or touching it fails. A cancelled touch can also fire a click when it ends inside the button. The button should work the same whichever way it is made, and only a real release should click.

The single-argument constructor inflates the wide_up_button layout into itself. It relies on onFinishInflate to find container and arrow, but only a layout inflater calls that hook. A button built with new WideUpButton(context) therefore keeps null fields, and setEnabled and the touch listener dereference them. The simplest fix is to call onFinishInflate at the end of that constructor, right after inflating, and to update the field comment to say so. I prefer this to copying the lookups into the constructor, because a single place then sets the fields for both paths.

Separately, the touch handler lets ACTION_CANCEL fall through into the ACTION_UP branch. There, a click fires whenever the last point is inside the container. A cancel should still clear the pressed and selected states, but only ACTION_UP should click, so I will check the action before calling click(). A test should build the button in code and check that setEnabled reaches up_container. It should then lay the button out, send a down and an up inside the bounds, and assert exactly one click reporting the button itself.